Logging calls across the codebase go through a confusing mix of Logz entry points: single-letter names like `U`, `I`, `E`, `b`, plus `error` and `logException`. This makes intent hard to read and keeps the logging surface inconsistent. Callers should use one clear, conventional set of names, with tagged logging and exception logging spelled uniformly everywhere.

In SensorsAgent, both the agreement path and the init path log with `Logz.U("SA.LZTracker").i(...)`. The odd `U` name hides the fact that it only binds a tag before an info call. I'm moving these call sites to `Logz.tag("SA.LZTracker")`, which names that step plainly. The message strings, the `enableDataCollect` gating, the `caretaker.replayEvents()` ordering and the `Monitor.reportInit` calls all stay exactly as they are. Only the tag accessor changes.

The same cleanup covers the rest of the project. Exception logging in catch blocks currently goes through `I`, `E`, `b`, `error` and `logException`, and all of these collapse to `Logz.e(e)`. I need to check that `e` accepts both `Exception` and `Throwable`, because several storage classes also catch `OutOfMemoryError`. Once every caller is migrated, the old names can probably be dropped. A build that compiles with them removed would confirm nothing still references them. A small test could also pin that `tag(...)` logging under "SA.LZTracker" still emits the agree and init messages.